The ad revenue reporting helper is hard to read and its parameter names mislead. The impression callback's parameters are named as if they carry an ad type and an ad unit id, but the banner code passes the ad unit id and the mediation adapter class name. The local names in the revenue accumulation and threshold reporting code are vague too. I want the names to say what the values really are, so that someone wiring up a new ad format passes the right arguments. What gets sent to Firebase must not change.

Today initImpressionListener takes an AdValue and two strings, named ad_type and ad_unit_id. It converts micros to currency units, then puts the second argument under "adFormat" and the third under "adNetwork" before logging Ad_Impression_Revenue. The banner caller passes mAdView.getAdUnitId() second and getMediationAdapterClassName() third. So the parameter called ad_type really holds the unit id, and the one called ad_unit_id really holds the adapter class name. That mismatch is the trap. Anyone reading the signature would pass values that don't match what the call sites send.

I'll rename the parameters to ad_unit_id and ad_network and keep their order, so every call site stays source-compatible. The bundle keys keep getting the same positional values, which means the Firebase payload is byte-for-byte the same. I could swap the parameter order to match the key order, or rename the bundle keys. Either one would be a behaviour change that touches every caller and the analytics dashboards, so I'm not doing it here. One thing stays odd: the unit id still lands under the key "adFormat". That should be looked at on its own rather than folded into a rename. Other ad classes probably call this method too. Their argument order still needs a check, but the rename itself doesn't break them.

In rvnAccumulation, oldacc is misleading. It isn't the old stored value; it's the stored value plus the new revenue. I'll call it accumulated. The logic doesn't change: at 0.01 or more it reports the sum as Total_Ads_Revenue_001 and resets RVN_ACC to 0. Below that it saves the running total. In the threshold code, temp becomes thresholds. The loop still walks from the last index of PERCENT_ARR down and stops at the first threshold not reached. It also still indexes thresholds by PERCENT_ARR's length, so it assumes the config list is at least that long. A shorter list would throw, just as it does now.

The same clean-up fits nearby. In the banner class, tag becomes showLogged, since it guards the one-time ade_show event. In InitDataUtil, alter1 and notChecked become notInstalled and installed, matching what sortAppArray puts in them. None of this changes behaviour. Tests should pin down the outputs: the revenue bundle keys and values for a known AdValue and arguments; the accumulation carrying over below 0.01 and resetting at or above it; and which percentile events fire for a given sum and set of thresholds.